After the app switches its language more than once, `getLocaleLanguage` no longer reports the device's real locale. It returns whatever locale was active just before the latest switch, often the app's own previous choice. It should always report the locale that was in effect before the app first overrode it.

Right now `updateLocale` overwrites `deviceLocale` with `configuration.locales[0]` on every call. Its own comment says the process-wide default locale list is changed too, not just the returned context. So after the first switch, the configuration probably already carries the app's chosen locale. On the second call we capture that chosen locale and lose the real device one. `getLocaleLanguage` then hands back the wrong value, even though callers treat it as the user's system language.

The smallest fix is to capture only once: keep `deviceLocale` if it is already set, otherwise take `configuration.locales[0]`. That is all the change does. It does not clear the value or re-read the system configuration through some other path. The comment in `getLocaleLanguage` should say "first switch" instead of "last switch". One edge case remains. If the user changes the system language while the process is alive, the cached value goes stale until the process restarts. I'm not addressing that here.

A test should call `updateLocale` twice with different locales and check that `getLocaleLanguage` still returns the locale from before the first call.